In the download task, two fields and their matching fields in the saved download record and the progress message have names that say the wrong thing. The field called "bytes downloaded" actually holds the file's full length, and the progress message's "bytes" is that same length. The flag called "sync enabled" is really whether the server answered with a partial response, so the download can continue from where it stopped. These names mislead anyone reading or extending the download, resume and progress code. They should be renamed to say what they hold, with no change in behaviour.

Right now `DownloadTask.bytesDownloaded` is set from `info.totalBytes`. That value comes either from a saved `DownloadRecord` or from `request.contentLength()`. So it is the full length, not a running count. It goes into `record.bytesDownloaded` in `saveInfo` and into `ProgressMessage.bytes` in `sendProgress`, and `ProgressHandler` passes it to `listener.onProgress` as the second argument. The `DownloadRecord` field is already documented as "The file's full length", and `ProgressMessage` already says it carries the bytes in the file and the full length. The code is correct; only the names contradict the comments. `syncEnabled` is set to `responseCode == 206`. It decides whether the file is deleted on failure or on a non-partial answer, whether the record is saved and later removed, and whether `updateProgress` runs during periodic syncs. Its real meaning is "the server lets us resume".

I'm renaming `bytesDownloaded` to `totalBytes` on the task, on `DownloadRecord`, and on `ProgressMessage` (which replaces `bytes`), so one concept has one name from the saved record through to the listener. `syncEnabled` becomes `resumeSupported`. I considered keeping `syncEnabled` and adding a comment, but the flag controls more than syncing. It also decides whether a partial file is kept or deleted, so a comment would not fix the misleading name. The local variable in `sendProgress` follows the new field name.

Nothing about behaviour should change. `position` and `totalBytes` go to the listener in the same order, and the 206 check, the `deleteFile` calls and the database calls stay where they are. One thing needs a look: if `DownloadDatabase` builds its columns or its mapping from the `DownloadRecord` field names, renaming the field could break records already stored from an earlier install. If it maps columns by hand, probably only the Java side needs updating. I also need to search the project for any other reader of `ProgressMessage.bytes`, `DownloadRecord.bytesDownloaded` or the task's public fields, because they are all public.

Other files have to move together. `DownloadRecord`, `ProgressMessage`, `ProgressHandler`, and `UpdateDownloadTest` all touch the renamed fields. In the test, the seeded record's length becomes `saved.totalBytes = 40`.

The test should pin down the resume path. It seeds a saved record with id 7, position 10 and full length 40, then runs the task. It should check that `info.totalBytes` comes from the saved record and not from the content length, and that the progress listener gets the position and that full length of 40. A second case worth having is a non-206 answer: the file is rewritten from position 0, and nothing is left in the database.